Particle currently gets its optional noise from NoiseGenerator. It should use the shared Noise implementation from the magicemoji morph vector noise package instead, so particles take their noise from one common source. Behaviour stays the same: noise exists only through the noiseScale constructor, and the plain constructor leaves it null.

Particle holds a NoiseGenerator field, set only in the Particle(float noiseScale) constructor, which seeds it with System.currentTimeMillis(). The plain constructor leaves noise null. I want the field to use Noise from com.velbeno.plugin.magicemoji.filter.morph.vector.noise. That means changing the field type and the constructor call, and adding the import. The seeding with the current time and the noiseScale assignment stay as they are.

This works only if Noise has a constructor that takes a long seed, so I still need to check that. I also need to check Noise for every method that Particle calls on the field further down the file. If a name or signature differs, those call sites have to be updated too. I should search the project for other NoiseGenerator users before deciding whether it can go. A test should pin down three things: the plain constructor leaves noise null, the noiseScale constructor creates a Noise and keeps the scale, and particles update the same way as before.